The MONTH-range code in the summary graph's X-axis label formatter is harder to read than it needs to be. It spells Sunday as a bare 7, copies an already immutable DateTime before shifting it, and holds the computed Sunday in a variable named minusSubTimeLine. This is cleanup only: the labels must stay exactly the same and must keep matching the weekly cutoffs the graph's bars are built from.

Right now the MONTH branch computes the shift to the coming Sunday as 7 minus today.getDayOfWeek(). Joda numbers Monday as 1 and Sunday as 7, so a Wednesday gives 4 and a Sunday gives 0. It then wraps today in new DateTime(today) before calling plusDays. After that it steps back (4 - value) weeks and formats day and month as two-digit strings. The wrapper does nothing, because Joda's DateTime is immutable and plusDays already returns a new instance. The bare 7 only makes sense to a reader who checks the comment. I'll use DateTimeConstants.SUNDAY, call plusDays on today directly, and rename the result to sunday so the name says what it holds.

This is not a behaviour fix. SUNDAY is 7, so every value, including a Sunday shift of 0, stays the same. RangeCalculator builds the MONTH bars from a matching nextSunday calculation, so I'll apply the same constant and drop the copy there too, keeping both places identical. Renaming its subTimeLine variables to cutoff fits the same cleanup. A test should fix today at a known weekday and check that value 4 gives that week's Sunday and value 0 gives the Sunday four weeks earlier, as dd/MM. It should also check that a Sunday labels itself.